The GATT connection code still spells out the EVR-2 service UUID (0x1000), the notify characteristic (0x1002), the 600 ms delay before service discovery, and the API 33 cutoff as bare numbers in several places. The same values are meant to live alongside the rest of the BLE protocol logic. Scattered literals can drift apart and are hard to read or audit. I want these values to come from one shared definition and the Android version checks to use named version codes. Connection behaviour must stay exactly as it is today. This is part of a wider tidy-up across the BLE and service code.

Right now EvrGatt hard-codes several values. It looks up the service with EvrBleLogic.of16(0x1000) in two places: the enable-notify setup and the generic write helper. It fetches the notify characteristic with of16(0x1002). The descriptor-write callback treats the init sequence as complete when the descriptor is 0x2902 on characteristic 0x1002. After connecting, it posts DISCOVER with a literal 600 ms. The descriptor and characteristic writes both branch on Build.VERSION.SDK_INT >= 33. All the UUID mapping already goes through EvrBleLogic (uuid16, of16, writeTypeFor, initSequence), so the protocol numbers belong there too. The risk today is that the service ID in the write path and the one in the init path could drift apart without anyone noticing.

I plan to refer to EvrBleLogic.SERVICE, EvrBleLogic.CHAR_NOTIFY and EvrBleLogic.DISCOVER_DELAY_MS, and to switch the SDK checks to Build.VERSION_CODES.TIRAMISU. I still need to confirm that those constants exist in EvrBleLogic with the values 0x1000, 0x1002 and 600, and add them if they don't. I am leaving 0x2902 as a literal. It is the standard CCCD UUID rather than an EVR-specific value, and nothing else here duplicates it. Putting the delay next to the protocol logic, and not in a private constant inside EvrGatt, keeps every tunable in the one class the tests already cover.

The version-code swap is purely cosmetic, because TIRAMISU is 33. The >= comparison stays, so devices on exactly API 33 still take the new writeDescriptor and writeCharacteristic overloads. The NullPointerException path for a missing service is unchanged, and so is the c == null path to initFailed. Three strings still carry the old numbers: the "discovering services in 600 ms" log message, the comment saying "Only the CCCD of 0x1002", and the comment saying "within these 600 ms". If the constants change later, these will go stale. I'll leave them for now but keep that in mind. The same tidy-up, swapping permission strings and decision codes for named constants, is happening in EvrBle, EvrService and BluetoothStateReceiver, so the style stays consistent across the codebase.

A unit test on EvrBleLogic should pin SERVICE to 0x1000, CHAR_NOTIFY to 0x1002 and DISCOVER_DELAY_MS to 600. It should also check that of16 on those values gives the expected full UUIDs. That way, an accidental edit to a constant fails a test instead of silently breaking the connection to the device.